The KTP scanning screen has several problems. When the OCR result has no RT/RW value, reading the card fails instead of leaving RT and RW blank. Marital status values such as "CERAI HIDUP" or "CERAI MATI" are saved as unmarried, when they should be saved as divorced. Copying a picture from the gallery leaves the input and output streams open if the copy fails partway. The database connection opened when saving data is not reliably released on every path. The scan should handle these cards correctly, and no resources should leak.

Three spots in FotoOCRActivity need attention. In the OCR parsing, RT/RW is split from `v[7] + "/"` using the default `split("/")`, which drops trailing empty strings. If `v[7]` is empty, the string is just "/", so the split returns an empty array and `rtrw[0]` throws. Passing a limit of -1 keeps the empty parts. Then "/" gives two empty strings, and "003/004/" gives a third, trailing empty element that is ignored. The existing `rtrw.length > 1` guard still works, and only the first two entries are read. For marital status, the code matches "KAWIN" and "CERAI" exactly, so both divorce variants fall through to "2". Using `startsWith("CERAI")` maps them to "3". Using `contains` would be risky, because "BELUM KAWIN" contains "KAWIN" and a match on "CERAI" should stay anchored to the start.

For the gallery copy in onActivityResult, the streams are closed only on the success path. An IOException during the copy leaks both of them. I'll move them into a try-with-resources. The explicit `close()` calls inside it become redundant but harmless, because closing twice is a no-op for these streams. If `openInputStream` returns null, the resource handling copes with it, but `in.read` would still throw. That is caught by the outer try, as it is today.

In simpanDATA, I'll open the Connection in try-with-resources so it is closed on the early `return` paths and on exceptions. A null resource is allowed and simply skipped on close, so the `Conn == null` check still works. Code further down may call `Conn.close()` explicitly. That needs a look, but a second close on a JDBC connection is normally harmless. Tests should check these cases: an empty, a single-part and a full RT/RW value; "CERAI HIDUP", "CERAI MATI", "KAWIN" and "BELUM KAWIN"; and that the connection is closed after a failed insert.